EmojiSelectActivity extends an unclear base class, android.support.v7.app.b_2, and sets up its toolbar through calls like a(toolbar) and f().b(true). These do not read as the support library's action bar API. The screen should use the standard AppCompat activity and action bar so that it builds and is readable like the rest of the app.

Right now EmojiSelectActivity subclasses android.support.v7.app.b_2. In initViews it calls a(toolbar), then f().b(true), f().d(true) and f().a("Emoji Select"). Nobody reading these can tell what they do. They probably won't resolve against the real AppCompat library, since no class by that name is known to exist there. Going by how the same pattern shows up in the other activities, a means setSupportActionBar, f means getSupportActionBar, b is setDisplayHomeAsUpEnabled, d is setHomeButtonEnabled and a is setTitle. Settings and WebViewActivity already extend AppCompatActivity but still make the f() calls. MainActivity has the same b_2 base and toolbar calls.

So I'll make EmojiSelectActivity extend AppCompatActivity and spell out the four calls. The up and home flags stay true and the title stays "Emoji Select". I'll keep the flags exactly as they are rather than consolidate them, so behaviour doesn't change. MainActivity, Settings and WebViewActivity get the same toolbar treatment. The imports of unclear classes elsewhere need a look too. A test should confirm that the screen's action bar shows the up arrow and the "Emoji Select" title.